Several Qobuz screens carry casts that add nothing: values are cast to the type they already have. In the artist page these are the header "more" icon drawable and the artist item whose large image feeds both the round icon and the blurred header background. The casts clutter the code, trigger redundant-cast warnings, and suggest to readers that a narrowing is happening when it is not. The wanted outcome is the same screens and images, with the expressions written against their real types.

In the artist page's view setup, the drawable from `getResources().getDrawable(R.drawable.lpms_icon_header_more)` is cast to `Drawable`, though that call already returns a `Drawable`. It is then wrapped by `SkinUtils.wrapDrawable` and tinted. Further down, the icon and the blurred header background both load `((QobuzNewReleasesItem) artistItem).image_large` through `GlideMgtUtil.loadStringRes`. The sibling fragments show the same pattern: casts of `findViewById` results to `View`, of `getRefreshableView()` to `ListView` or `GridView`, and of typed list elements to `QobuzBaseItem`.

I plan to drop the casts and read `image_large` directly off `artistItem`. This is only correct if `artistItem`'s declared type already exposes `image_large`. The code compiling without the cast will confirm that, and I should check the declaration, probably `QobuzNewReleasesItem` itself. If the declared type were a supertype, the cast would be a real narrowing that could throw at runtime. Removing it would then change behaviour, and that is not what I want. For the drawable there is no such question: the cast is an identity cast, and the wrap, tint and `ColorStateList` logic after it stay as they are.

I will not replace the casts with `instanceof` checks or helper accessors. That would add branching for a case the types already rule out. The load configs, the placeholder and error resources, the radius of 15, the blur and the `menuWidth`/`width_150` override size all stay the same. I expect no runtime difference. A reasonable check is that the project builds without the redundant-cast warnings, and that the artist page still shows the tinted more button, the rounded artist icon and the blurred header from the same URL.